Two public helper methods in AudioTrackHelper are named as if they find or load the media player's class. What they actually return is the class named by `lookupNames[4]`, which is either a class nested inside the player's class or the same name loaded directly. Callers then read track-type fields from that class. The misleading names make the audio-track code hard to follow and invite misuse. I want these methods, and the local naming inside them, to say that they resolve the track class, not the player class. Behaviour must stay exactly the same.

`findPlayerClass(MediaPlayer)` starts from `mediaPlayer.getClass()`. It walks that class's public nested classes from `getClasses()` and picks the one whose name equals `lookupNames[4]`. `loadPlayerClass()` does `Class.forName(lookupNames[4])` directly. Both results are used the same way: `populateAudioTrackButtons`, `hasMultipleTracksOfType`, `isTrackOfType` and the index lookup near the top scan `c.getFields()` for the field named `lookupNames[2]` to get a `trackType`. So the class returned describes tracks, not the player. The name "player class" only fits the starting point of the search, and that is the source of the confusion. The loop variable `playerClass` has the same problem: it holds each nested class being checked.

I'll rename the two methods to `loadTrackClass` and `findTrackClass`, and the loop variable to `nestedClass`. I'll also update the four call sites in this class. The logic stays as it is: the null check on `mediaPlayer`, the `found` flag, the name comparison and the `Class.forName` call. I'm choosing a rename over adding wrapper methods under the new names. Keeping both names would leave the misleading one in place, and this is a naming fix, not an API expansion.

Both methods are public, so any caller elsewhere in the project would break. I still need to search the project for `findPlayerClass` and `loadPlayerClass` and update every hit. If a test exists, it should confirm that behaviour is unchanged. For a given player, `findTrackClass` should return the same nested class the old method did. For a null player it should return null. `loadTrackClass` should give the same result as `Class.forName` on `lookupNames[4]`. Beyond that, the track-type lookups in the callers should produce the same indices and button population as before.